This fragment still imports Resource, SymbolListBuilder, ToolbarConfiguration and autoCleared from their old packages. Those classes have moved into other modules, so the file no longer compiles against the new layout. Point the imports at the current locations so the build passes again. The fragment's behaviour must not change.

The fragment pulls four types from their old packages: base.Resource, topics.SymbolListBuilder, uikit.ToolbarConfiguration and uikit.autoCleared. The package reorganisation places them at new homes. Resource moves to ir.calrovan.app.signal.core.util.event. SymbolListBuilder moves to app.account. ToolbarConfiguration moves to app.signal.ui2, next to ToolbarProvider and the other ui2 helpers. autoCleared moves to ir.calrovan.app.signal.core.util. Only the import statements need to change. The code that uses these types stays as it is, provided the moved types keep the same names and signatures. I still need to confirm that, especially for the autoCleared delegate and the Resource variants this fragment matches on.

I leave the rest alone on purpose. uikit.attachToSwipeRefresh and base.NetworkViewState remain where they are, so I don't touch them. I also don't add typealiases in the old packages, because the aim is to move callers off the old locations. Other callers of these types probably need the same update, and a project-wide search for the old packages should find them. A clean compile is the real check. A simple smoke test of the fragment can back it up: it should still observe Resource states and configure its toolbar.